The notice list fragment still listens for the old bus event type and calls an unclear refresh method. The announcement detail screen now posts its "tzggupdate" signal with a different event class. Because the types no longer match, the list does not reload after a detail is opened. It should reload again.

Right now AdvertiseMagListFragment has an @Subscribe handler that takes BusEvent. It reads getName(), and on "tzggupdate" it calls refreshLayout1.e(). AdvertiseMagDetailActivity1 is moving to posting an EventActionInfo built with "tzggupdate". EventBus dispatches by the posted type, so a handler that takes BusEvent would probably never fire. The fix is to change the handler parameter to EventActionInfo and read getAction(). The EventBusHelper import also moves to the events package, so I need to check that registration still resolves through the helper at its new location. I'm also replacing the unclear e() call with autoRefresh(), which says plainly that it reloads the list.

The switch runs on the string returned by getAction(). If that can ever be null, the switch throws, so I should check whether EventActionInfo always sets an action. Any other subscribers or posters of BusEvent probably need the same move, and that still needs a look. A test should post an EventActionInfo with "tzggupdate" and check that the list refresh starts. It should also check that other action names do nothing.